The screen canvas class no longer builds against the rest of the project. Its input-method entry points, the configuration field for the paused state, the readiness/idle check on the application object and the displayable-shown callback have all been renamed elsewhere, but this class still calls the old names. I want the canvas updated to use the current names, with show/hide notification, painting, key press/release/repeat routing and the pending display callback behaving exactly as before. Until this is done the build is broken and nothing else can be tested.

Right now ScreenManager calls pendingCallback.onDisplayed in showNotify, Config.settings.isReady() at the end of showNotify and hideNotify and as the last gate in paint, checks Config.suspended in paint, and sends keys through InputMethod.handleKey, handleKeyDirect and handleRepeat. Those members have been renamed across the project, and the other files already use the new names. The readiness check is now Config.midlet.updateIdleState(), which AlertViewManager also calls. The paused flag is Config.paused. The display callback is onDisplayableChanged. The input hooks are keyPressed, keyReleased and keyRepeated. So this is a rename only, with no change in behaviour.

I am mapping each call one-for-one and not reworking the logic. In showNotify and hideNotify the check is still called for its side effect and its result is ignored. In paint it stays last in the short-circuit chain, after the paused, modal and scene checks, so it only runs when the other checks pass. The press path keeps its current split. When the provider is busy the press goes to the handler now called keyReleased, and otherwise to keyPressed. I update the comment to name these, but whether the busy-path routing is itself correct probably needs a separate look. Releases and repeats still reach InputMethod only when the provider is not busy. Repeats also still need no modal, a scene and a non-zero key code. The KeyRouter calls and TaskTimer.resetInactivityTimer stay as they are.

Once it compiles, a test should check three things. The pending callback fires once on showNotify and is then cleared. paint draws nothing when Config.paused is set or the idle check returns false. A press reaches the expected InputMethod method in both the busy and the not-busy provider state, and a release and repeat each reach theirs only in the not-busy state.